IntNode sits on an unclear base class, a_2, with cryptic overrides named c, h_5 and b_5. It should be an ordinary Google API client GenericJson model, like the other model nodes, so the standard JSON tooling can build, set and clone it.

Today IntNode extends a_2 and carries three overrides plus clone. c(field, value) delegates to super.h_5 rather than super.c and casts the result to IntNode. h_5 does the same cast. b_5 returns a cast copy, and clone declares CloneNotSupportedException and just forwards to b_5. The base and its method names are unclear, and the same pattern repeats across every node class and NodeRegistry. So I am moving all of them together onto GenericJson, with NodeRegistry's static block calling Data.nullOf instead of f_2.h.

GenericJson already provides set and clone, so two overrides replace the four. set calls super.set and casts to IntNode. I keep its declared return type as GenericJson, matching the sibling classes. clone becomes covariant, returning IntNode, and no longer declares a checked exception. The cast in set only holds if super.set returns this, which GenericJson probably does. A test should pin down that set returns the same IntNode instance, and that clone returns a distinct IntNode with the same fields and throws nothing checked.